The card-binding flow in BindCardPresenter calls a client method named resetPassword. That name reads like a password reset and clashes with a four-argument resetPassword overload used elsewhere. The subscription hooks also have unclear one-letter names. This flow should say plainly what it calls.

Right now bindCard calls the two-argument ApiClient2 resetPassword with tokenId and operator. It subscribes through b with an HttpSubscriber<Object> whose a(Object) override calls onDismiss only when callback is non-null, and it discards the result. CommonActionPresenter calls a four-argument resetPassword overload, so the same name covers two unrelated calls. Keeping the overload and only adding comments would leave call sites unclear. I will give each arity its own name instead: getValidateCode for this two-argument call, and resetPasswordCommon for the four-argument one. The single-letter b and a become subscribe, onNext, onCompleted and onError.

That means the ApiClient2 and ApiClient declarations, the HttpSubscriber base class, and every presenter that overrides those hooks all change together, probably including some not yet updated. The behaviour here should stay the same: the result is still ignored and the null check on callback stays. A test should pin that a null callback does not throw, and that a non-null callback gets onDismiss once per emitted result.